The connection pool manager's singleton setup looks up its own class by a hard-coded fully qualified name string just to get a lock object. It also keeps a cached static field and a helper that turns a ClassNotFoundException into an error. This is fragile: a package rename or move breaks it silently until runtime. The aim is to simplify the locking so it no longer depends on a name string, with unchanged singleton behavior.

Right now getInstance() is already a static synchronized method, which holds the monitor of the DBConnectionPoolMgr class object. Inside it, the code fills mgrClass through findClass("kr.co.pelbetro.common.db.DBConnectionPoolMgr"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It then synchronizes on that result and checks instance again. This resolves to the same Class object the method is already locked on, so the whole lookup is a roundabout, string-dependent way to write a class literal. If the package ever changes, the string goes stale and the failure only shows at runtime.

I'll replace it with synchronized (DBConnectionPoolMgr.class). That locks the same monitor with a compile-time reference, so I can drop both the mgrClass field and findClass. The inner null check and the retry-on-constructor-failure behavior stay as they are. Since findClass has package-level visibility, I still need to search the project for other callers before deleting it. A test should check that repeated getInstance() calls return the same instance, and that a constructor failure leaves instance null so the next call retries.